The view lookups in TipPopupManager's popup setup, like many others across the app, wrap findViewById results in explicit casts that are no longer needed and that lint flags as redundant. They should read cleanly without the casts, while the popup behaves exactly as before.

In showMessage, when mPopupWindow is still null, the code inflates layout_tip_popup and fetches titleTV, msgTV, avatarView and iconView through findViewById, each with a hand-written TextView or ImageView cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise, and probably trip the redundant-cast lint warning. I'll drop the casts and keep the same IDs, fields and order, so the one-time PopupWindow construction at MATCH_PARENT width and 60 dp height is untouched.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. The same cleanup is being applied to the gift views, dialogs, adapters and profile activities, so I'm keeping this file consistent with them. No new test is needed beyond confirming the build compiles and the tip popup still shows its title, message and images.